The region picker on the company-info screen loses the user's existing region. Opening the picker immediately overwrites the stored province, city and district with the first entries. If the user then closes it without confirming, the old selection is gone and gets submitted. Picking a province that has no cities wipes the province instead of the city. Saving sends a leftover town value. On load, the region label is overwritten even when no province is stored. The selection should only change when the user confirms it, and should otherwise stay exactly as it was.

When the region popup opens, the code fills the province wheel and calls selectProvince on the first entry so the lower wheels have data. The existing comment says this overwrites the stored province, city, district and their ids with the first entries. Nothing undoes that. The confirm handler only updates the label and dismisses, and onDismiss only hides the gray layer and resets the arrow icon. So cancelling still leaves the fields pointing at the first province, and the submit path writes those ids into bxUserEntity.

I see two fixes. I could rework selection so the wheels keep temporary state and only commit on confirm. That would touch selectProvince, the city and district handlers, and everything that updates regionNameView. The smaller fix is to take a snapshot of the six fields just before the forced first selection, drop the snapshot in the confirm handler, and restore from it in onDismiss if it is still there. Confirm runs before dismiss, so clearing the snapshot there means onDismiss leaves the confirmed values alone. A plain string array is enough. I keep the restore inside onDismiss so a back press or an outside tap also counts as a cancel. The snapshot is only taken when provinceList has data. In the no-data branch only a toast is shown, so there is nothing to restore.

The no-cities branch is a plain bug. Its comment and its code both clear provinceId and province. It should clear cityId and city and keep the chosen province. I'll fix both the comment and the assignments.

On submit, setTown(town) sends whatever town came from the entity while TownID is hard-coded to "0". I'll send an empty town so the two agree. In the loading code, updateRegionText runs even when the stored province is null or empty, which probably replaces the placeholder that initStatusBar checks. I'll guard it on a non-empty province. Whether updateRegionText copes with null elsewhere still needs a look.

Tests should cover four cases. Open the picker and dismiss it: all six fields and the label should be unchanged. Open it, change the selection and confirm: the new values should stay. Pick a province with no cities: the province should be kept while the city and district become "0" and empty. Load an entity with an empty province: the placeholder text should stay, and a saved entity should carry an empty town with town ID "0".